The WeChat share code picks the destination for every outgoing request with bare numbers: 0 for friend chat and 1 for Moments. A reader cannot tell what a 0 or 1 means without looking up the SDK. That makes the code hard to review and makes it easy to send a share to the wrong place. The destination should be stated in a way that reads as chat or Moments, and sharing behaviour must not change.

In WeixinPlatform, every share method builds a SendMessageToWX.Req, fills in transaction, pendingShareId and message, sets req.scene = 0 and calls wxApi.sendReq. WxTimelinePlatform follows the same pattern with req.scene = 1. The values are probably correct. My intent is that 0 means the chat session and 1 means the Moments timeline. The problem is that the literals hide that intent, and a typo would still compile.

The SDK already defines names for these scenes on SendMessageToWX.Req, so I will use WXSceneSession in WeixinPlatform and WXSceneTimeline in WxTimelinePlatform. I won't add local constants or a shared helper that would duplicate the SDK. I need to change every assignment in both classes, and I should search for any other literal scene values that still need converting. I expect the runtime behaviour to stay the same, provided the SDK constants really equal 0 and 1; that still needs a look. A test should assert that each share path sends a request with the expected scene constant.